When a new model is created from inside an app, the model has no record of the app it was created in. That app should be remembered on the new model, so the model appears in that app's list for assigning model administrators.

In ModelEditPlugin, the branch that handles a new model fills in modifier and modifytime with the current user and time. It sets nothing about where the model came from. The admin assignment list opened under an app (epbs_modeladminlist with appId=emr) probably filters on srcappnum. If so, a model created from emr never shows up there. The form show parameter already carries the appId, so the simplest fix is to copy getFormShowParameter().getAppId() into srcappnum in that same new-model branch. I am not deriving it from the appnums field, which can list several apps and says nothing about where the model was created. The edit branch leaves srcappnum alone, so editing from another app keeps the original.

The test should create M09 with status=ADDNEW under appId=emr and save it. It should then check that srcappnum is stored as emr, and that the admin list opened under emr includes number=M09. Whether a null appId needs handling still needs a look.